The adapter classes call helpers with meaningless names such as bv.l, and their invoke signatures take a context type called ch_2. Nobody can tell what an adapter does without digging into the helper. The helpers and the call-context type should have names that say what they do, so the adapters read plainly.

RegisterInterstitialCallbackCommand takes a PresageInterstitial and a PresageInterstitialCallback from the argument list. It passes both to bv.l and returns null. Its invoke takes a ch_2 as the call context. Neither name says anything. From the argument types, bv.l probably sets the callback on an Ogury interstitial, so I am giving that helper a name built around the Ogury SDK and the method a name that says it sets a callback. ch_2 gets a plain name for a call context. The behaviour stays exactly the same: same casts, same argument positions, still returns null.

The rename is not local. Every adapter that implements Invocable uses the context type in its invoke signature. Many of them also call one of the renamed helpers, such as bd, bs, bu or bz. The Invocable interface and the helper classes must be renamed together, or the project will not compile. I should also check any reflective or string-based lookups of these classes. No new tests are needed. A compile plus the existing adapter tests should show that each call still reaches the same helper method.